The ad request code in AdMiddleware is harder to read than it should be. The list of ads sent with a request is named as if it held key-values, and the size-change handling keeps a throwaway local variable. Tidy both so the intent is obvious, with no change in behaviour.

When both the player height and width change, AdMiddleware stores the new height and width. It then reads currentState() into a local `state` and passes that local straight into checkIfReadyForAd. The local adds nothing, so I'll pass currentState() inline. Further down, the request builder collects the ads it wants in a mutable list called `keyValues`. It starts with Ad.Preroll() and hands the list to the request as `ads`. The name is misleading, because the list holds Ad objects and not key-value targeting. Renaming it to `requestedAds` says what it is.

These are pure readability edits. The call order, the early return above, the duration conversion and the width and height passed along all stay as they are. The list is still copied with toList() before it goes into the request. No new test is needed. The existing tests for the size-change path and for the preroll request should keep passing, and they confirm nothing changed.